The goods list filter panel keeps stale state in several places. After "clear all", brand and attribute chips still show as checked. Selecting a second brand leaves the first one highlighted even though only one brand is used. An invalid or reversed price range is rejected with a toast, but the bad values stay around for the next search. Category selection can produce the wrong id list when the adapter holds different items from the cached category list. When the screen is opened from a deep link, any key press, not just back, sends the user to the home screen. The panel's visible state should always match what is actually searched.

Right now the clear-all handler sets brandSelectId to null and calls notifyDataSetChanged on mBrandAdapter. It never clears the isSelected flag on the Brand objects, so the adapter redraws the old checkmark. The attribute reset does the same kind of thing: it empties mSelectedAttrs and removes the attribute views. The GoodsAttrValue objects keep isSelected set to true, so whatever rebuilds those views from the same objects probably shows them as selected again. In the brand click handler, the select branch marks only the tapped brand. The filter holds a single brandSelectId, so any earlier brand stays visually checked while it is ignored in the search. The fix is to clear the flags on the model objects themselves, not only the selection holders. On clear-all I loop over mBrands and the values of mSelectedAttrs before clearing the map. On a new brand selection I reset every brand before marking the tapped one.

For price, both the ordering check and the parse-failure catch show the error toast and return. They leave priceFrom and priceTo holding the rejected text, which can then leak into a later search. I reset both to empty strings on those paths. I keep the toast and the early return, so the user still sees the error. Showing the error and dropping the bad values seems better than silently correcting them.

In the category item click, the ids are built by walking mFilterCategory. The flag, however, is toggled on the item returned by parent.getAdapter(). If the adapter's list is not the same instance as mFilterCategory, the toggled item is never seen, and stale selections are. I iterate the adapter by position, using getCount and getItem, so the id string comes from exactly what the user tapped. I still need to check whether anything else reads mFilterCategory expecting it to reflect these toggles.

onKeyDown currently intercepts every key when isFromDeepLink is true. A volume key or a hardware keyboard press would therefore launch MainV3Activity and finish the screen. I limit this to KEYCODE_BACK and let other keys fall through to default handling; the comment needs to say "back key". Tests should cover these behaviours:
- After clear-all, no Brand or GoodsAttrValue reports isSelected.
- Selecting brand B after brand A leaves only B selected.
- A reversed range ("100" to "50") or a non-numeric price toasts and leaves priceFrom and priceTo empty.
- The category id string matches the adapter's selected items.
- A deep-link launch reacts only to the back key.